The people-screens test suite does not use the real chat module's routing. It registers each path by hand with its own copy of the registrations, and it sends "/grouplist/chat" to a placeholder activity defined inside the test. The comment says this was done because the chat module was not in the build yet. That module is now available. The tests should use the routes the module really registers and should check that opening a chat lands on the real chat screen. That way a routing mistake in production shows up as a test failure and not as a hand-kept copy drifting out of date.

Right now the setUp of PeopleScreensTest calls PathRouter.setContext(app) and then makes a long list of PathRouter.registerPath calls: profile, public groups, public groups visibility, two search-friend paths, contacts delete, invitation and new group. A comment says these copy what LobiChatModule.registerPath would do "(that module is not in the build yet)". The "/grouplist/chat" path goes to ChatScreen, an empty nested class that extends BaseActivity. Two tests then check that the started intent's component class name is ChatScreen: the one that clicks item 24 in a list, and the one that creates the "Racers" group.

The problem is that these tests check routing the test set up for itself. If the module's own registration leaves out a path or sends one to the wrong activity, the tests still pass, because they never look at the real table. The reason for the copy no longer holds, since LobiChatModule can now be imported.

So I will replace the whole block of registrations with one call to LobiChatModule.registerPath(). I will also change both assertions to expect ChatActivity.class.getName(). With that, ChatScreen has no use, so I will delete it along with the BaseActivity import, and add imports for LobiChatModule and ChatActivity.

I could keep the hand-written list and only point "/grouplist/chat" at ChatActivity. That would still leave a second copy that can drift from the module. Calling the module is the approach the old comment itself points to. I will keep the PathRouter.setContext(app) call ahead of it, because registerPath probably needs the context, though I should check whether it sets the context itself.

There are some things I need to check in the module. First, I need to confirm that registerPath() takes no arguments and registers every path the test used to register: profile, public groups, visibility, the two friend-search paths, contacts delete, invitation, new group and "/grouplist/chat". If any is missing, the tests that open those screens will fail, and that failure would point to a real gap. Second, the module might register more than these, or keep static state. If registering twice across test methods throws or holds onto a stale context, the @After teardown may have to reset the router. Third, the tests only check the started intent through shadowOf(app) and never launch ChatActivity, so its lifecycle does not matter here. Its class just has to resolve under Robolectric.

The assertions should pin down the following. Clicking a group row starts ChatActivity with the "gid" extra equal to gids.get(24). Creating a new group starts ChatActivity, and its gid points to a server group named "Racers" with alice as leader. These stay as they are apart from the expected class name. The other tests, which route through the profile, search, invitation and contact-delete paths, now also act as checks that the module registers those paths. Apart from the two class-name assertions, no other test body needs to change.